The theme object is called `settings` on the video fragment, the pager adapter and the folder adapter, but `theme` on the tab fragments. That makes the theme hand-off in the video screen confusing to follow. It should use one consistent name everywhere.

Today, when VideoMainActivity applies a theme, it writes the ThemeData to `videoFragment.settings` and to `pagerAdapter.settings`. The pager adapter then copies its `settings` into `fragment.theme` on VideoTabFragment and FolderFragment. FolderFragment in turn writes its `theme` into `folderAdapter.settings`. The same object carries two names across the chain, and "settings" wrongly suggests user preferences rather than colours. I'm renaming the public `settings` fields on VideoFragment, VideoPagerAdapter and FolderAdapter to `theme`. That is the name the tab fragments and `applyTheme` already use, so `theme` is the one to keep rather than spreading `settings` further.

Because these are public fields, every reader and writer has to follow the rename. That includes the activity, VideoFragment's adapter construction and SortDialog call, the pager adapter's `getItem`, FolderFragment, FolderAdapter's null-checked colour lookups in binding, and VideoFragmentTest. Other references to `settings` probably still need a search. Behaviour must stay the same. The existing test still checks that a folder page built after the theme arrives takes its text colours.